The factory that provides AudioChangeVoiceModel is still tied to the unclear ni.b_2 and uj.a_2 types. It should use Dagger's own factory and null-check conventions, the same as the AudioCut and VideoToAudio model factories, so that all three providers behave consistently under injection and a null model fails in the usual Dagger way.

Right now provideAudioChangeVoiceModel passes context, advDialog, editDialog, cloudRepository and scope, in that order, to ViewModelCreators.INSTANCE.createAudioChangeVoiceModel. It wraps the result in b_2.c, which is probably a null guard, and the class implements a_2, whose meaning is unclear. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the check Dagger expects for @Provides results. The AudioCut and VideoToAudio factories are moving to the same interface, although they call checkNotNull. Once the class implements Factory, I make it abstract rather than final. It only holds the static method and would otherwise have to supply a get() implementation, which it has no use for.

The argument order and the forwarded call stay the same. In ViewModelCreators the AudioChangeVoiceModel import is being re-enabled. I still need to confirm that createAudioChangeVoiceModel exists there, is active, and takes this parameter order. A test should check that a non-null model passes through unchanged and that a null result from the creator throws through the Dagger precondition.